The data-binding implementation classes for the article module still look up their view ids through a resource holder named ArticleResources. The rest of the project is moving away from these per-module holder names and onto the standard generated R class. ComponentLastResultBindingImpl needs to follow the same convention, so that its id lookups resolve against the module's real resource class and stay consistent with the other bindings and views being moved over.

ComponentLastResultBindingImpl fills sViewsWithIds in a static block. It maps eight views that have ids but no binding expressions, namely guidelineEnd, guidelineStart, competitionLabelView, logoView, titleView, scoreView, fixtureDateTimeView and contentBarrier, to slots 10 through 17. Every lookup goes through com.valberex.mancityapp.android.article.ArticleResources.id. The related files are all moving off their holder names: ArticleResources, CommonUiResourceIds, AppResourceIds and AppResources. So this class should read its ids from com.valberex.mancityapp.android.article.R.id.

I'm keeping the fully qualified form rather than adding an import. The Kotlin views in this module import R with an alias, as ArticleResources, so their call sites stay unchanged. Java has no import aliasing, so here the qualified name is simply rewritten. An unqualified R import could also clash if another module's R is imported in this file, and that still needs a look. The slot numbers and their order must stay the same, because the constructor probably casts each bindings array entry by index. Only the class that owns the ids changes.

Other generated bindings and views across the article, mdc, ads and common ui modules get the same treatment. Any remaining references to the old holders still need a search, because a stale one would break compilation. A test should inflate the last-result component and check that each of the eight id-only views lands in its expected slot and is not null.